CursorBindingViewHolder is typed against an unclear binding class, N0.z_2. It reaches the root view through a field T and flushes bindings through G(). It should use the standard androidx data-binding API instead. That makes it readable, and it keeps it consistent with CursorViewHolder and the other adapters that are moving the same way.

Today the holder stores a N0.z_2 in binding10. The one-argument constructor passes binding.T to the super constructor as the item view. bind() calls super.bind() and then, if binding10 is non-null, calls binding10.G() so pending bindings apply right away. CursorViewHolder, its base, is being retyped to ViewDataBinding over RecyclerView.ViewHolder. The holder has to follow, because those cryptic members mean nothing to a reader.

I'll switch the field and both constructor parameters to ViewDataBinding, use getRoot() for the root view, and call executePendingBindings() in bind(). The null check has to stay: the two-argument constructor accepts any root View, and the binding passed with it may be null.

Subclasses, and any callers constructing this holder, probably still pass the old type and need a look. A test should confirm three things. The item view is the binding's root. bind() runs executePendingBindings() after super.bind(). A null binding skips that step without failing.